The file manager module has names that mislead anyone reading or maintaining it. A helper called "PDFToBase64" encodes any file, not just PDFs. A field named like a path actually holds the file opened for appending and later read. Several locals say the opposite of what they hold: a copy target is called "sourcedir", a size is called "file", and a result shadows its method's name. Please rename these so the names say what the values are, without changing behaviour, JSON keys or callable method names.

The module stores the File chosen in the open routine in a field called filePath. The read routine then builds a FileInputStream from it. That name suggests a string path, but the value is the opened File itself, the same file that fos and fd point at. I want a name that ties the three together, so openedFile. The only places that set or read it are the assignment in open and the stream in read, and both get renamed.

The static helper PDFToBase64 reads any File into a Base64 string. Nothing in it is PDF-specific, and the call site in this class passes whatever file the resolved realPath names. I'll call it encodeFileToBase64. It is public static, so before renaming I need to check the rest of the project for callers. Probably there are none beyond the one here, but that still needs a look. It also needs confirming that it isn't reached by name through the native-method dispatch the module takes part in.

That dispatch concern is also why I leave the JS-facing method names alone, even the misspelled ones. copyDirectiory, FormetFileSize, getMD5, read and moveDirectory all stay as they are. If the bridge resolves methods by string, fixing their spelling would break pages that call them. The rest of the work stays inside method bodies and parameter names, which callers never see. In copyDirectiory the per-file destination is wrongly called sourcedir, so it becomes targetFile. The needless parentheses around toFile and fromFile go too. In moveDirectory, targetDO becomes targetDir, and the javadoc @param changes with it. In the rename routine, nowpath and nowfile become newPath and newFile, which matches the "newPath" JSON key they come from. In read, mapDaoJson is just the serialized result map, so dataJson fits. In readFileByChars the String parameter is called file and the File local is called fileName. I'll swap them to path and file so each name matches its type. In FormetFileSize the long parameter is a byte count, so it becomes size.

In getMD5 the local getFileMD5 has the same name as the method it stores the result of, which is confusing to read. It becomes md5. The same method casts the result of MDGsonUtil.jsonToMap to Map<String, String>. Elsewhere in this class that result is assigned straight to a HashMap<String, String> with no cast, so the cast is redundant and I can drop it without a new unchecked warning.

Edge cases here are all about not changing behaviour. The JSON keys "oldPath", "newPath", "md5Str", "status", "data" and "result" must stay exactly as written. So must the messages and the GBK charset in readFileByChars. The local rename to newPath must not mix with the string literal "newPath". The only difference between them is that one is quoted, so I'll check each spot carefully. In moveDirectory, every use of targetDO has to move over, including the one in the recursive call, or it won't compile.

Tests should show behaviour is identical. A file's Base64 output should decode back to its original bytes. A rename through the renaming routine should move a file to the new path and report a true status. Opening a file, then reading with a descriptor, should return the same content through the renamed field. getMD5 should return the expected digest under "md5Str". FormetFileSize should give the same strings just below and at the 1024, 1048576 and 1073741824 boundaries. Copying and moving a nested directory should reproduce the tree.